Sorting API property converters gives inconsistent, order-dependent results. When a converter named in the explicit property order is compared with one that is not, convert sequence decides. Chained comparisons can then contradict the listed order. Listed properties should always come first in their configured order, with all other converters after them by convert sequence.

Right now `ApiPropConvertItemSort.compare` gets an index for each item from `propConvertOrder`. A converter with no property, such as a header attachment panel, gets -1, and so does any property that is not listed. The index difference is used only when both items are listed. In every other case, including one listed and one unlisted item, the difference in `getConvertSeq()` decides. That breaks transitivity. A is listed before B, but an unlisted C can have a convert sequence that puts it before A and after B. Sorting with such a comparator can give arbitrary orders or throw a contract-violation error.

The fix is to give all listed items priority. If only one side is listed, that side sorts first. Items that are both unlisted, including null-prop ones, still compare by convert sequence. A test should check that listed items appear in list order ahead of every unlisted item, whatever their convert sequences. It should also check that unlisted items, with and without a property, keep convert-sequence order among themselves.